The validation beep in the damage entry screen creates its ToneGenerator with a bare volume of 100. That number hides the intent, which is maximum volume. The volume should be stated in a self-explanatory way that matches the other screens, and the beep should sound the same as before.

Two places in AddDamageNewActivity create a ToneGenerator on STREAM_NOTIFICATION with the literal 100. One is the validation routine that checks area, type and severity. The other is the text-change handler for txtCode. ToneGenerator's volume runs from 0 to 100, and 100 is the value of ToneGenerator.MAX_VOLUME, so the literal already means "loudest". A reader just can't tell that without looking up the API. I want to replace it with the framework constant rather than add a local constant or a comment, because the constant already exists and carries the meaning itself.

Behaviour does not change, since the value is identical. The same literal sits in AddDamageActivity and in the VIN validation screen, so I'm changing those in the same pass. That keeps every tone created the same way, alongside similar literal-to-constant cleanups such as the Base64 flag. No test is really needed beyond confirming the beep still plays at full volume on a failed validation.